The speed-camera marker icon for camera types other than 3 and 4 is loaded through a general coroutine helper. Icon rendering elsewhere is handled by the drawing utility class. This code should get its fixed-icon bitmap from that same icon-drawing utility, so marker icons stay consistent and the dependency on the helper goes away.

In MapBizChannelHandler, the camera-marker branch chooses a bitmap two ways. For types 3 and 4 it calls Log2.speedLimitIcon, which draws the camera's limit_speed onto an empty frame. Every other type uses the chosen iconRes, loaded through CoroutineHelpers.loadBitmap at Log2.iconWidth by Log2.iconHeight. So icon sizing already lives in Log2, but fixed-icon decoding goes through a helper class whose name says nothing about drawables. I want a Log2 method that turns a drawable resource into a bitmap at the given size, and I'll call it here with the same iconRes and dimensions. I'm keeping the width and height arguments rather than defaulting them inside, so this call site matches the old loadBitmap call.

Other files change too. Log2 needs the new method, and any other callers of CoroutineHelpers.loadBitmap probably need moving or a check, before I decide whether to delete that helper. The new method must keep the old scaling and configuration. A test should render one non-3/4 camera type and confirm the bitmap is non-null and iconWidth×iconHeight. It should also confirm that types 3 and 4 still go through speedLimitIcon.